On the My Agenda screen, if an agenda entry's appointment or check-in session can no longer be found, the entry still shows with an empty name and location. Tapping it crashes the app. A tap on such an entry should simply do nothing.

When the agenda rows are built, type 1 is looked up as an appointment and type 2 as a check-in session. Any other type is skipped. If the lookup returns null, the row is still added with an empty name and location. The click listener reads the type and the object back from the view tags. It casts the object to SessioneCheckin for type 2 and to Appuntamento for type 1, then calls a method on it, such as getId(). With a null object, that call throws. I could stop adding the row when the lookup fails, but that changes what the list shows. I could also skip the tag for the object, but the listener would still cast null. The narrowest fix is a null check on the object at the top of onClick that returns early, ahead of both type branches. The comment in the build loop that warns about the null cast also needs to say that the click does nothing.

A test should tap an agenda row whose referenced appointment or session is missing. It should confirm that no activity starts and nothing throws. Rows that resolve should keep opening their detail as before.